The reader's top and bottom bars show only icons, so a new reader has to guess what each one does. Each control should carry a short word that says what it is: 返回 and 更多 above, and 目录, 书内搜索, 字号 and 设置 below. Tapping where the word appears should do what the word says. 设置 opens the settings panel with its paper colours, and 目录 opens the catalog with its search. The reading-screen test should then check the screen the way a reader meets it, by visible words and real taps, and not by internal view ids.

Today the reading test opens 唐诗三百首, selects text and copies 明月. It then drives the bars by id. It calls performClick on actionSave and panel_comment, waits for 阅读建议, and then calls performClick on tv_toolbar_settings before checking the paper colours. None of this proves that a reader can see what a control is for, or that a finger landing on it reaches the right view. performClick on an id works even if the control is hidden, covered or has no label.

Once the bars carry words, the test should first assert that each of 返回, 更多, 目录, 书内搜索, 字号 and 设置 can be found in the decor view. Each failure message should include the full screen text so a missing label is easy to diagnose. I want opening panels to go through the same words. So I am adding a small tap helper. It finds the view showing the word and takes its location in the window. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view's dispatchTouchEvent, 50 ms apart so it reads as a tap and not a long press, and settles afterwards. This checks hit-testing as well: the word must sit inside something clickable, and nothing may lie on top of it. It calls Screens.text first, probably so layout has run before positions are read.

The settings step becomes a tap on 设置, and the paper colour and paper image checks stay as they are. After that the test taps 目录 and asserts that a 搜索 entry is present, which shows that the catalog opened with its search. One thing still needs a look: if Screens.find matches substrings, the 书内搜索 label in the bottom bar would satisfy that check on its own. In that case I need a sharper word or an exact match. The panel_comment click and the wait for 阅读建议 move to the end, after the panels, so that the suggestion view does not sit over the bars while they are being tapped.

I am dropping the actionSave click. The top bar now names back and more, so the test probably should not depend on that id any more. I will confirm against the layout whether that action still exists before relying on this.

The production side still has to change. The reader's layout needs a visible text for each of those six controls. Each label must lie within its control's touch area so that a tap on the word works. Apart from the new MotionEvent import, the test needs no further setup.